Several view bindings and refresh listeners refer to the SmartRefreshLayout types by unclear short names such as f_2, e_2 and g, with single-letter methods like a and b. This makes the refresh and paging code hard to read and maintain. They should use the library's public, descriptively named types and callbacks instead.

Today XQDanshentuanDialogFragment_ViewBinding imports com.scwang.smart.refresh.layout.a.f_2 and passes f_2.class to Utils.findRequiredViewAsType for R.id.refreshLayout. It is unclear what f_2 is meant to be, yet the related listeners take it as the refresh layout argument. The library's real public type for that role is com.scwang.smart.refresh.layout.api.RefreshLayout. In the same way, e_2 and g map to OnLoadMoreListener and OnRefreshListener, b maps to onLoadMore and a to onRefresh, and refreshLayout.b() maps to finishLoadMore(). Swapping in the library's own names is better than adding local aliases, because an alias would still hide what the types are.

In this file I only change the import and the class literal. The ids, field names and the binding order stay as they are. The target field type in XQDanshentuanDialogFragment probably has to become RefreshLayout too, so that needs a check. Other bindings and listeners across the project need the same rename. The build should compile, and a test should confirm that the binding still finds R.id.refreshLayout and casts it without error.